The extension use cases (details, list, key, authorize URL) check their parameters and callback values for null through a helper, `app.collections.m_2`, whose name says nothing about what it does. A reader of `m_2.f(x, "x")` has to go find the helper to learn it is a null check. That makes the use-case code hard to review and maintain. These classes should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at the call site. The behaviour should stay the same, and the unclear helper should no longer be imported here.

In `ExtensionDetailsUseCase`, every parameter check goes through `m_2.f(value, "name")`, imported from `app.collections.m_2`. That covers the repository in the constructor, `requestValues` in `executeRequest`, `errorMessage` and `retrieve` in the anonymous `JsonCallback`, `retrieve` in the `ExtensionDetailsResponse` constructor, and the five strings in the `ExtensionDetailsRequest` constructor. The name `m_2` is unclear. From the call pattern it is probably a non-null parameter check that takes the value and its name. The sibling use cases follow the same pattern, and `AuthorizeUrlUseCase` also uses `m_2.a(...)` inside its `equals` methods as a null-tolerant equality.

I want every call site to say what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, with these exact shapes. I could keep the helper and rename it. But mapping straight onto the Intrinsics calls removes a layer of indirection and matches what Kotlin-compiled callers already use. That holds as long as the Kotlin stdlib is on the classpath, which I still need to confirm in the build. Here I swap the import and each `m_2.f` call for `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. I leave the control flow alone: the callbacks still forward to `getCallback().onFailure` and `onSuccess`, and the fields are still assigned after the checks.

One edge case deserves care. If `m_2.f` threw a different exception type or message than `checkNotNullParameter`, callers or tests matching on it would notice. That is worth checking before I finish. Equality in the other file matters too. `areEqual` treats two nulls as equal, which I believe matches `m_2.a`, but I should verify that rather than assume it. The other use cases (`ExtensionListUseCase`, `ExtensionKeyUseCase`, `AuthorizeUrlUseCase`) get the same treatment. I should search the whole project for other imports of `app.collections.m_2` before deciding whether the helper can be deleted.

A test should pin down the following. Constructing `ExtensionDetailsRequest` with a null in any of the five fields throws, and the thrown message names the offending parameter. A non-null `JSONObject` passed to the callback's `onSuccess` reaches the task callback wrapped in an `ExtensionDetailsResponse` carrying the same object. An `ErrorMessage` passed to `onError` is forwarded unchanged to `onFailure`. For `AuthorizeUrlUseCase`, a test should check that `equals` on the value classes still compares by field.